Preference-backed properties go through a delegate class whose name, SharedPreference, reads like Android's SharedPreferences and hides that it is a Kotlin property delegate. Some code also uses a second delegate, PrefPreference. I want one clearly named delegate used everywhere, so readers can tell what these properties are.

Right now, fields such as englishSortType and the display options in CollectionSentenceMainFragment are delegated through SharedPreference("050_2", 10012) and SharedPreference("085_2", setOf(10018, 10019, 10020)). The same class backs properties in view models, adapters and activities. FragmentClickListener, a Java class, casts an argument to it. HomeModuleViewModel calls its nested Prefs.putPreference and also uses a separate PrefPreference. The name suggests the platform preference store, not a delegate. I'll rename the class outright rather than add a typealias, because an alias would keep two names alive, and that is the confusion I want gone.

Every key and default must stay the same, so values users already stored still load. Here that means "050_2" with 10012 and "085_2" with that three-value set. The rename must reach every import, the Java cast, and the Prefs companion reference. HomeModuleViewModel's PrefPreference uses will move to the new delegate too. Before that I need to confirm they share the same backing store, or already stored data may not be found. A test should check that a value written before the rename is read back unchanged through the renamed delegate, and that the build holds no leftover references to the old names.